Several views, including the smart loyalty button cell, parse configured color strings through an internal class inside the Firebase auth library. That class is not public API and could change or disappear with any library update, which would break the build. The views should parse their colors through the project's own color helpers instead, and the result should look the same.

In this smart loyalty button cell, the button's background and text colors come from the colors object of the settings. Today they are turned into ints by `zzkq.K1`, a class in the `gms.internal.firebase_auth_api` package. The name tells me nothing, and nothing says it stays stable. The other fragments lean on the same class for status bar coloring (`r2`) and on exoplayer's `Assertions.w` for empty-string checks, so the trouble is project-wide. The project already has its own `com.selrovel.androidutils` package, and that package has a `ColorUtils` with `parseColor`. I'll use that here in place of another third-party helper, and `TextUtils.isEmpty` where empty checks are needed.

In this file the work is small: swap the import and the two calls, and leave the rest of the setup alone. One thing needs checking. `K1` probably handles malformed or null color strings in some way, and I still need to confirm `ColorUtils.parseColor` behaves the same. Otherwise a bad configured color could crash or render differently. A test should cover a valid hex color and an empty or invalid value, and check that the result matches.